The setup code in the credit card payment screen's setupListeners subscribes each view-model field through a one-letter method, `i(this, ...)`. Nobody reading it can tell what that call does without tracing it. The same pattern appears across many other activities. I want these subscriptions to use the standard, self-describing observe call. Then the screen reads like ordinary lifecycle-bound observation and matches the rest of the codebase. The screen's behaviour must not change: every field still updates the same setter, owned by this activity.

Today setupListeners in this activity wires fifteen view-model fields to setters. Examples are getAccountOptions to setDropDownItems, getSubmitEnabled to setSubmitEnabled, and getPlaceholderSelected to setDetailsVisible. Each one uses `i(this, this::setter)`, with the activity as the first argument. The comment above the block says each field drives exactly one setter, with this activity as owner. That matches the observe signature, which takes an owner and an observer. So `i` is probably the lifecycle-aware observe of a LiveData-style holder under an unclear name. The aim is readability and consistency, not a change in behaviour.

The fix is a mechanical rename of each `i` call to `observe`, keeping the same owner and method reference. I leave every pairing as it stands, even where a name looks mismatched, such as getMinimumEnabled feeding setFirstOptionSelected or getBalanceText feeding setSecondOptionText. Re-wiring fields is a separate question, and mixing it in would make this hard to review.

The same cleanup runs through the refund details, bill payment success, split bill share, card PIN and KSA transaction details screens. There `e()` reads become getValue(), `p(...)` writes become setValue(...), and the unclear string check in the card PIN screen becomes StringUtils.isEmpty. I should still look for any leftover `i` call sites in those files. One example is getRelatedTransactions in the KSA transaction details screen. I should also confirm that the types these getters return really expose observe, getValue and setValue. If they do, this compiles without other changes.

A test should pin down that, after setupListeners, posting a value to each of the fifteen fields invokes the matching setter exactly once. It should also confirm the observers are tied to the activity's lifecycle, so no updates arrive after it is destroyed.